The feedback screen tests cover the "stored draft arrives after the user has started typing" case in a separate test that repeats the whole photo, fill and send flow of the main sending test. The duplication makes the suite slower and is one more copy to maintain. The late-draft case should instead be covered inside the normal send-news flow, still checking that what the user typed and the picked photo reach the sent mail.

Today `aDraftComingAfterTheUserBeganKeepsWhatHeTypedAndPicked` grants `READ_MEDIA_IMAGES` and opens `SendNewsFragment` through `openFromOtherTab`. It then runs `pickPhoto` and `fill`, calls `form.initForm(FormData())` and `later()`, and checks the contact and description fields. After that it clicks `sendButton`, waits for the `news_add_success` dialog, and checks the single mail's `contact` field and its attachments. Up to the draft injection, this is the same path the main send test already walks. Keeping two full sends costs time, especially with the `waitFor` polling, and spreads one scenario across two places.

I will put the late draft into the main test. Right after `fill` and before clicking `sendButton`, I call `form.initForm(FormData())` and then `later()`, with a comment saying this is the profile's answer arriving on a slow network. Then I delete the separate test. The send path then runs with a late empty draft every time, which is closer to real conditions. What the test must pin down is that the empty draft overwrites neither the typed contact and description nor the picked photo. That means the sent mail has to carry the contact and at least one attachment. I still need to check that the main test's assertions on the mail cover both points; if they don't, I add them, since the per-field checks that came right after `initForm` go away. The later checks that the form resets to empty with the add-photo prompt after sending stay as they are.